When a saved search is applied from the searches screen, the home screen updates its results count and its list, but the map keeps showing the markers from before, along with the old type of property. Applying a saved search should refresh the home the same way returning from the filters screen does, so the map shows the markers for the applied search too. Without this, a user who picks "two offices for sale" still sees the earlier house markers on the map, which contradicts the count and list beside it. A test should cover the map as well.

Today, in NewHomePresenter's handling of request code 104, a RESULT_OK result only calls refreshPropertyResults(). That probably refreshes the count and the list, since the existing test confirms both: "2 OFICINAS VENTA" and two rows in List_rvList. Nothing there touches the map. The map's markers come from whatever last searched the visible region, such as a pan, so after a saved search is applied the map keeps the previous type's markers.

The filters screen's return already reloads everything, map included. It goes through isReturnFilter together with initShareBar(), probably because initShareBar rebuilds the share bar and map state from the current filters. A saved search is the same kind of event: the stored FiltersBigQuery has been replaced. So the simplest honest fix is to take that same path, setting isReturnFilter=true and calling initShareBar() in place of refreshPropertyResults(). I could add a separate map refresh next to refreshPropertyResults(). But that would duplicate logic that already exists for filters and could drift from it. Reusing the filters path keeps both returns behaving alike. The 1007 branch, which updates the navigation menu and reopens searches, stays as it is. I still need to check that initShareBar with isReturnFilter set also refreshes the count and list. The test asserts both after the change, so it will catch it if not.

Edge cases come from the saved filters' location and zoom. If the saved search carries no location, the map might recenter somewhere useless or search an empty region. So in the test the saved offices search gets a location, GeoPt(20.2, -93), and zoom 4, an area that covers Mexico City and Cancún where the offices sit. The applied search should then centre there and find both offices. Whether a real saved search always stores location and zoom is worth a look in saveSearch, but the change itself doesn't depend on it.

For the test, SearchesActivityTest has to prove the map actually changed, not just that it ends up right by chance. So before opening searches, the home's map must first show the houses. I pan MapView NewMapView with the drag helper from NewHomeActivityTest, which has to become public for reuse. I idle the main looper around the drag, a short idle before and a longer one after so the debounced region search fires. Then I wait until the map has 5 children, the house markers.

After the result comes back, the test keeps its list and count assertions. It also waits until the map holds 2 children, the two office markers. I use Host.playUntil rather than waitUntil there because the map reload is probably driven by looper-posted work that must be advanced, not just polled. That pins down the map behaviour the task asks for, alongside the existing count and list checks.

The test also needs imports for Looper, MapView, GeoPt, Duration and NewHomeActivityTest. The comment about what the home shows should mention the map now, so the test reads as "counts, lists and maps the applied search".